The navigation drawer view holder factory picks which holder to create by switching on bare numbers 0 through 3. Nobody can tell which drawer item kind each number means. A future change to the item type values could also silently break the mapping. The switch should read in terms of named drawer item types.

Right now NavigationDrawerViewHolderFactory switches on the raw view type with literal cases. Case 0 builds a badge view holder, 1 a simple holder, 2 a divider holder and 3 a FollowMeViewHolder. These literals only work because they happen to match the type values that NavigationDrawerItem defines. Nothing ties the two together. If the item side renumbers or reorders its types, the factory keeps compiling but inflates the wrong layout. I want the cases to refer to NavigationDrawerItem.DRAWER_ITEM_WITH_HEADLINE_BADGE, DRAWER_ITEM_TYPE_SIMPLE, DRAWER_ITEM_TYPE_DIVIDER and DRAWER_ITEM_TYPE_FOLLOW_ME instead.

I reuse the constants that already live on NavigationDrawerItem rather than declaring local ones or an enum. That keeps a single source of truth, and the adapter probably already returns those values from getItemViewType. For a Java switch they must be compile-time int constants. I still need to check that they are static final ints and that their values really are 0–3 in the order the literals assume, so behaviour stays identical. A test should feed each constant to the factory and assert the holder class that comes back.